The settings test for the side menu's quick-launch strip only checks one choice today: that the auto-sync interval survives a restart. Nothing covers the editor's own options reached from the same settings page. These are screen orientation and full screen under the advanced page, keyboard suggestions under the edit options, and smooth strokes under the paint options. Each should be kept across a restart, and each should also take effect when the editor comes back up. A regression in either saving or applying any of these would currently go unnoticed.

The existing test class starts from a fresh install, changes the auto-sync interval through the strip's settings button, then calls AppSettings.init() and reads the value back with AppSettings.load. That proves persistence for one field only. It never touches the editor activity, FiiNote, so nothing shows that the editor-facing options are saved or that a restarted editor honours them. I want a second test that goes through the real UI path a user takes and then restarts the editor.

Getting into the settings from the editor takes a few steps. I launch FiiNote with a MAIN/LAUNCHER intent and poll, idling the main looper and sleeping 50 ms, for up to 100 rounds. I stop once AppSettings.currentNote is loaded and the editor has text. Note loading is probably asynchronous, so a bounded wait beats a fixed sleep. I put this in a small startEditor helper because the restart needs the same wait. Then I dismiss the guide with guide_ok and idle for two seconds. I save a strip holding a single LaunchItem of type 5, which I take to be the settings button. The side menu handle only responds after the page has been drawn, so I draw the editor into a bitmap first. Then I dispatch a down, move and up drag from 5·density to 105·density at viewHeight minus 113·density, and tap the first child of ql_scroll_root. The page frame's layout id should then be nest_menu_set_layout.

Inside the settings, the rows of set_edit_settings are reached by index. A row helper takes a negative index counted from the end, because the advanced entry is the last row. The first row appears to expand the edit group: I click it, then click row 0 again for the keyboard page and row 2 for the paint page. I assert each layout id, which catches a row order that shifts under me. On the advanced page I set the screen_orientation spinner to position 2 and expect SCREEN_ORIENTATION_PORTRAIT straight away, then toggle set_full_screen. On the keyboard page I click kb_no_suggestion. On the paint page I record the current smoothPaint before clicking paint_smooth_check. The assertion then checks the value flipped, rather than assuming what the default is.

For the restart I run the controller through pause, stop and destroy, call AppSettings.init(), and start a fresh editor. After that, the requested orientation must be portrait and the decor view's system UI visibility must carry SYSTEM_UI_FLAG_FULLSCREEN. smoothPaint must load as the negation of the earlier value. The input type only matters once editing starts, so I send handleKey(1, true) and idle before checking for TYPE_TEXT_FLAG_NO_SUGGESTIONS on the editor.

An edge case is that some of these settings may save only when the panel closes or the activity pauses. Going back with pageScrollFrame.goBack and then destroying the activity through its lifecycle covers both cases. Asserting against a live activity after restart also separates "saved" from "applied", which the existing test cannot do. If any of these fail, the fix belongs in FiiNote's startup code that applies the loaded settings, and that needs a look.

The new imports follow from this: ActivityInfo, Bitmap, Canvas, InputType, Spinner, FiiNote and ActivityController. The class comment should say that choices are kept and applied. The sibling menu tests being added use the same launch and drag approach, so the flow here stays consistent with them.